No test covers relaying a county/FIPS list for a state code with no counties, such as "99". The round trip, where the relay writes its output and the reader parses it back, should be covered so that this case keeps giving an empty result rather than breaking or producing bogus entries.

The existing tests check the county list for a real state. One compares the first five entries of getCounties() and getFips() against four known New Mexico values and a trailing null. Nothing checks what the relay does when the server finds no county at all. I expect the relay side of FIPSListGeocodeRequest, doRequest with a PrintWriter, to write no Candidates line in that case. The reading side, getResult with a BufferedReader, then has to cope with that missing line. If it assumes the line is always there, it could fail or leave a stale count.

No production code needs to change, so I only add a test that goes through the real relay format and not a hand-written string. It builds the request with "99", relays it into a StringWriter through the shared client, feeds that text to a fresh FIPSListGeocodeRequest's getResult, and asserts getFipNumber() is 0. That pins down the empty-list contract. It uses the same fixture server, so whether "99" really comes back empty from that server still needs a look.